In the tablespace list screen, the header row's columns don't split the row in the intended proportions. The two columns should share the width roughly 40/55 as their weights suggest, so headers line up predictably and the table stays readable.

In ListaTableSpacesActivity the header row builds two LinearLayout.LayoutParams, lp with weight 0.4f and lp2 with weight 0.55f, both with 2-pixel margins. Both currently ask for MATCH_PARENT width. In a horizontal LinearLayout, weight only hands out the space left after each child's requested width is measured. With MATCH_PARENT, every child first claims the full parent width, and the leftover goes negative. The result is a split that doesn't follow 0.4/0.55, and it can even be inverted.

I'll set the width to 0 for both params, the standard weighted-width form, so the weights alone decide the split. The height stays WRAP_CONTENT and the margins don't change. The parent row is probably horizontal and should be confirmed. If data rows reuse lp and lp2, they benefit too. Otherwise they may need the same fix to keep columns aligned. A check should confirm that the column widths come out at about the 0.4:0.55 ratio.